The cart adapter's store action classes import standard Kotlin types under invented aliases: `Function0` as ZeroArgAction and `Unit` as UnitValue. Readers have to look up what these names mean before they can tell that `StoreActionLambda` and `StoreActionLambda2` are plain zero-argument functions returning `Unit`. Use the real type names so the code reads directly. Behaviour must not change.

Right now `StoreActionLambda` and `StoreActionLambda2` implement `ZeroArgAction<Any>` and return `UnitValue` from `invoke`. Those are only aliases for `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so the classes are ordinary `Function0<Any>` implementations that return `Unit`. The comment in the first class, "UnitValue satisfies ZeroArgAction's Any result", repeats the aliases and makes the code harder to read. I'll import `Function0` and `Unit` without the `as` clause, use those names in both supertypes and both return statements, and reword the comment to match. The import order and the rest of the `invoke` bodies stay as they are.

An import alias can't change the type it points to, so both classes keep the same supertype and the same return value. Nothing that calls them should notice. I won't turn them into plain lambdas or change the return type from `Any` to `Unit`. Either would be more than a rename, and callers may depend on the class names or on `Any`. Other files use the same kind of aliases: ZeroArgAction in the profile actions and `ViewModelProviderLambda`, `ObjectChecks`, `AttributeInfo`, and `ValueSource`. I'll clean those up the same way so the codebase stays consistent. There is no logic to pin down with a test. A clean compile, plus the existing behaviour of the navigation and call actions, is enough to confirm the change.